The call-screening service and the application class build their coroutine scopes and check the call DAO through helpers whose names hide what they do. `BackIconHolder.plus`, `DispatcherHolder.main` and `Checks.requireProvided` give no hint of the coroutine-context or null-check work underneath. I want these places to call the real library APIs directly, so readers can see the scope runs on the main dispatcher and the DAO is null-checked.

Right now serviceScope in WelratiaCallScreeningService is made by passing CoroutineDelays.createScope a context that BackIconHolder.plus builds from CoroutineDelays.defaultContext() and DispatcherHolder.main. While the injected dependencies are wired up, the callDao taken from the database goes through Checks.requireProvided before it is wrapped in f0_2. The helper names are unclear: an icon holder doing context addition, and a generic "Checks" doing the null check. The plain fix is to call the library directly. That means CoroutineDelays.defaultContext().plus(Dispatchers.getMain()) for the scope and Preconditions.checkNotNullFromProvides(callDao) for the DAO. These should behave the same as long as the helpers really just forwarded to them, which I should confirm before dropping them. I could rename the helpers instead, but a wrapper around one library call adds nothing.

The same scope expression appears in WelratiaApplication, so its appScope changes the same way. CoroutineScopeViewModelFactory has a similar problem: its BackIconHolder and IconCache calls should become JvmViewModelProviders.createViewModel and JvmClassMappingKt.getJavaClass. After that I need to check whether the util and backicon helpers have any callers left, and remove them if not. A test should pin down two things. First, the service scope dispatches on Dispatchers.Main. Second, a null DAO still fails at the same point, before it is wrapped, with the Dagger-style provides message instead of whatever Checks threw.